When SvgElement2 loads an SVG file, it never closes the input stream it opens on that file, so file handles leak. If the SVG has no element named "xInput", the conversion also crashes with a null pointer. Both problems should be fixed: the file should always be released, and a missing xInput should be handled without a crash.

Right now the FileInputStream is declared inside the try block, handed to SvgParser.getFromInputStream, and then dropped. Nothing closes it, on success or on any of the caught exceptions such as SvgException, so every conversion leaks a descriptor. Further down, svg.getElement("xInput") is dereferenced at once through getClipPath(). An SVG without that id therefore throws a NullPointerException, and the existing catches probably don't handle it. To close the stream I move the declaration of fis above the try, set it to null there, and close it in a finally block, with its own guarded IOException catch. Try-with-resources would be tidier, but the project may target an older Java or Android level, so I follow the pattern the surrounding code already uses.

For the missing element I return null early. That matches what the method probably hands back when it fails, but callers still need a check to confirm they handle null. Because the early return sits inside the try, the finally block still closes the stream. A test should convert an SVG with no xInput and expect null with no exception, and should check that the stream is closed after both successful and failing parses.